The rejection-replay handlers in RejectionProcessor all follow the same pattern. Each one calls its workflow service, stores the resulting Optional in a local variable named rejectionU3KafkaOptional, and then returns that variable on the next line. This applies to accounts, hierarchy, contracts and pricing. The temporary adds nothing, and its name is unclear. It is part of the static-analysis noise being cleaned up across the module, along with a redundant cast in RegularPrices. I want these methods simplified so they read directly, with no change in behaviour.

Right now each process*Rejection method decodes the rejected original message's value bytes into the matching protobuf message. For example, processHierarchyRejection uses AHierarchySubService.fromByteStringToProtobufMessage. It then calls the workflow service with three arguments: the replay's default topic name, the original key decoded as UTF-8, and the decoded message. The Optional that comes back goes into a local variable and is returned right after. According to the comment above the account call, a present value means the workflow rejected the message again and an empty one means the replay succeeded. Some methods also have a blank line between the assignment and the return.

Nothing is functionally wrong here. The problem is the "assign then immediately return" pattern, which static analysers flag. The name rejectionU3KafkaOptional also suggests a meaning the code does not carry. The simplest fix is to return the service call directly in all four methods, processAccount, processHierarchy, processContract and processPricing, and leave the decoding line and the argument expressions alone. I could instead rename the variable to something clearer, but a variable that exists only to be returned is still redundant, and the explanatory comment in the account method already explains the Optional semantics. I'll keep that comment, and the French section comments, as they are.

No edge cases change. The argument expressions are evaluated in the same order, any exception from decoding or from the service still propagates, and the Optional itself is passed through unchanged, whether present or empty. Because the return types and parameters are unchanged, callers see the same signature. The same sweep also covers RegularPrices, where the cast of getLines().get(0) to PricePlanLineDTO is unnecessary. Dropping the cast only compiles if getLines() is declared with PricePlanLineDTO as its element type, so I need to check that. Once the cast is gone, the PricePlanLineDTO import there becomes unused and should go too. The fallback behaviour stays as before: a null or zero version price takes the first line's value, and an empty line list still throws from get(0).

Since this is a pure refactor, tests should confirm that behaviour is preserved rather than add anything new. For each rejection type, a test with a mocked workflow service should check two cases. First, when the service returns a present rejection, the same instance comes back. Second, when it returns empty, the result is empty. The service should also be verified to receive the topic name, the UTF-8 key and the decoded message exactly.